The pixel loop that swaps transparent pixels for white before caching an image as JPEG compares against the bare literals 0 and 0xffffffff. That obscures what it means. It should state its intent with named colour values, and the comment should match, so readers can see which pixels become white.

In WeatherForecastWidget the cached copy is built pixel by pixel into an ARGB_8888 bitmap. Any source pixel equal to 0 is written as 0xffffffff, and every other pixel is copied as it is. The value 0 is fully transparent black and 0xffffffff is opaque white, but a reader has to decode that. The comment also says "value 0", which ties it to the literal and not to the meaning. Android already names both values in android.graphics.Color as TRANSPARENT and WHITE. I'll import Color, use those constants, and reword the comment to say "fully transparent pixels".

The behaviour stays the same because the constants hold exactly those values. Partly transparent pixels, and transparent pixels with non-zero colour bits, still fail the equality check and are copied unchanged. I am deliberately not widening the test to check only the alpha channel, because that would change what gets cached. The same cleanup applies to the matching loop in CurrentWeatherInfoView. A test should pin that a pixel of 0 comes out as opaque white and any other pixel comes out unchanged.